The player helper class is hard to read and maintain. It passes bare numbers where the Android and Java APIs have named constants: toast duration, cipher mode, Base64 flags, and shared-preferences mode. It uses raw Map and HashMap types, so a header value needs a cast. It keeps casts that do nothing, and some variable names mislead, such as a DRM configuration builder called "dialog" and a MediaItem called "mediaSource". I want the helper cleaned up so it reads plainly and gets compile-time type checking. Runtime behaviour must not change at all: playback, DRM setup, JSON parsing and watch-progress storage.

The helper does several jobs. It builds ExoPlayer media items with optional ClearKey or Widevine DRM. It sets up an HTTP data source factory from the channel's headers. It parses channel and category lists with Gson, decrypts a Base64 string, and saves and loads watch progress in a preferences file named "WatchProgressPrefs". All of it works. The trouble is that the code is hard to read. Toast.makeText gets a literal 0, cipher.init gets 2, Base64.decode gets 0, and both getSharedPreferences calls get 0. A reader has to know the API tables by heart to see that these mean a short toast, decrypt mode, default Base64 flags and private mode.

The header handling uses a raw Map from channel.getHeaders() and a raw HashMap copy. Because of that, getOrDefault("User-Agent", "ExoPlayer") needs a (String) cast. The raw copy also goes into setDefaultRequestProperties without the compiler checking its element types. Before I type these as Map<String, String> and HashMap<String, String>, I need to check that getHeaders really declares Map<String, String>. If it declares something looser, the typed assignment will not compile, and I would rather find that out than hide it behind another cast.

I am choosing the named constants, not new local constants or helper wrappers, because the platform already has them: Toast.LENGTH_SHORT, Cipher.DECRYPT_MODE, Base64.DEFAULT and Context.MODE_PRIVATE. Their values equal the current literals, so nothing changes at runtime. In the media item builder, both DRM branches call their builder "dialog", which says nothing about what it is, so I am renaming it drmBuilder. The built MediaItem is held in a variable called mediaSource, which suggests the wrong ExoPlayer type, so it becomes mediaItem. In parseCategories, "cats" becomes "categories". The companion ConditionalDataSource has the same kind of naming problem: a local called url actually holds only the URI path. So it is getting the matching rename, along with a shorter Uri in its getUri signature.

The (ArrayList) casts on gson.fromJson are redundant. fromJson with a Type argument returns a generic T, which can be inferred as ArrayList. Removing the casts does not change the unchecked nature of the result, and the raw return types of parseChannels and parseCategories stay as they are for now. Changing those signatures would affect every caller, and that is beyond a tidy-up. Likewise, the loop in loadWatchProgress still casts each value to String, and saveWatchProgress keeps its logic.

The edge cases stay where they are. The null-or-empty header check still falls back to the "ExoPlayer" user agent. A missing User-Agent key still defaults the same way. The licence URI ternaries still handle a null string. The null checks on the Gson results still return an empty list. Because the constants match the old literals, the preferences file keeps its mode, so progress already saved should still load.

Since the intent is zero behaviour change, tests should pin down the existing results, not new ones. Parsing null, empty or malformed JSON should return an empty list. Valid JSON should produce the expected items. A channel marked CLEARKEY or WIDEVINE with a licence URI should produce a MediaItem with the matching DRM UUID and that licence URI. Saving and then loading watch progress should round-trip the stored fields. A build with unchecked warnings enabled would also confirm that the header path no longer relies on a cast.